InputAction still reads card types and deck palettes from the old CardScreens and DeckScreens holders. Those holders no longer exist after the UI moved into Kotlin files, so this class no longer builds. It needs to reference the current locations so it compiles again with the rest of the UI.

In cases 3, 4 and 5, InputAction reads a static list before writing the incoming text into target. Case 3 reads CardScreens.cardTypes. Cases 4 and 5 read DeckScreens.palettes. The local variable is never used. The read only forces the owning class to load, and the setValue(text) and return unit behaviour around it stays the same. The card types now sit on FlashcardUiKt in app.ui3, where they are exposed as a static field. The palettes sit on DeckScreensKt, where they are reached through the getter getPalettes(). So the card-type read keeps direct field access while the palette reads switch to the getter.

I am not removing the dead reads. Keeping them means class initialization happens at the same point as before. StateSetter and StateUpdater need the same swap for their card-type and palette reads, and I should search for any remaining users of CardScreens or DeckScreens. A test should check that each of cases 3 to 5 stores the text unchanged and returns unit.